The history item click handler checks whether the previous back-stack destination is the browser screen by comparing against a bare integer literal. Resource IDs are regenerated on each build, so that check can silently stop matching. It should compare against the browser screen's real resource identifier, so that choosing a history entry keeps returning the URL to the browser.

When a history item is tapped, the handler looks at the previous back-stack entry. If that entry's destination id equals 2131361917, it sends the URL back through setFragmentResult under "KEY_LISTENER_HISTORY" and calls navigateBack. The literal is presumably the browser fragment's id. Resource ids are not stable across builds, and adding any resource can shift it. Then the condition quietly fails, and the screen pushes a new destination instead of popping back to the browser. I'll import com.example.bigbrowser.R and compare against R.id.browserFragment. That keeps the check tied to the navigation graph and not to one build's numbering. Keeping a constant elsewhere wouldn't help, because it would go stale the same way.

The same cleanup belongs in FavoriteToggler, whose toast ids become R.string.favorite_removed and R.string.favorite_added. Other files may hold literals like these, and they still need a look. The null checks on previousEntry and its destination stay the same. A test should put the browser fragment behind the history screen, click an item, and assert that the fragment result carries the URL and that the back stack pops.